SplashScreen and several other activities (the GIF viewer, name editor, search results and image picker) extend BaseActivity2, while the app also has BaseActivity. The screens should share one base class so their behavior stays consistent and there is only one place to maintain it.

SplashScreen currently imports and extends BaseActivity2. GIFViewActivity, GIFNameViewActivity, GIFLanguageLatestActivity and GIFNameImagePickerActivity do the same. Nothing in the bodies I'm touching calls anything that is clearly specific to BaseActivity2. Whatever the splash screen uses from its parent, probably lifecycle or window setup, should come from BaseActivity instead. I'll move each activity to BaseActivity by changing its import and its extends clause, and I won't add an adapter or keep two parallel hierarchies. An alias layer would keep the split alive, which is the thing I want to remove.

Before I delete or abandon BaseActivity2, I need to check what it overrides, such as onCreate hooks, theme handling, insets or ad setup, and whether BaseActivity provides the same. Otherwise the splash screen's consent flow or its layout could change quietly. Any remaining subclasses of BaseActivity2 elsewhere also need checking. For testing, each migrated activity should launch cleanly. The splash screen should still complete its consent path through ConsentManager and show appNameView and privacyPolicyView correctly.